When a request sent through the URL extension `sendRequest` fails, the failure callback fires more than once, so failures are logged or handled twice. The callers need each failure reported exactly once. The managers also need one plain way to issue GET and POST requests that logs failures by default. The JSON `Content-Type` header should carry the proper media type string.

Right now `sendRequest` writes the body and then calls `reportFailure(connection, onFailure)` straight away, before `fillResponse`. The old comment explains the order: reading `responseCode` is what actually sends the request, so the body has to go first. The failure report is probably made again further down the same function, so a failed request reaches `onFailure` twice; I still need to confirm that later path. I'll drop the early call and keep a single report point after the response is read. That keeps the rule that the body is written before anything touches `responseCode`, and `fillResponse` still reads the response. If `writeBody` throws, the existing catch block handles it and no early report happens. I need to check that the remaining report still runs for non-2xx codes and does not also fire when an exception ends the request. A test should send to an endpoint that returns an error code and assert `onFailure` is called exactly once with the status, the code and the URL.

The `Content-Type` header should use `ContentType.ApplicationJson.mediaType` rather than `.value`. I still need to check what `ContentType` exposes and that `mediaType` gives the bare media type string. Finally, I'll put a small object over the extensions, `NetworkClient`, so the managers have one entry point. Its `sendGet` passes straight through. Its `sendRequest` defaults to POST and logs failures through `KettleLogger.info`. Callers in the managers will need to be moved onto it.